On the add-phone screen, editing an existing entry's name and number and pressing update is not covered by any test. After confirming, the stored list should hold the edited entry in the same position, and other entries should be left alone. The home screen's topic suggestions should then show the new name. Choosing that name should fill in the new phone number. Without this coverage, a broken update or a renamed database column can slip through unnoticed.

The add-phone tests already save entries through a shared save helper and read the table back with phones(activity), which gives a "id:name:phone" string. Nothing yet checks the update path. That path goes through the spsn spinner selection, the txtwishes and txtphone fields, the btnupdatedata button, and a confirmation dialog whose txtwelcome text reads "Confirm Update data ?". I plan to save Ann and Bob, then select spinner position 2. I expect index 0 to be a placeholder, because the home adapter starts with "Select Topic". That assumption needs a look, since position 2 must land on Ann. I edit both fields, click update, answer btnyes, and expect "1:Anna:9876500000 2:Bob:9876543211". That shows the ids are kept and Bob is untouched.

Checking the table alone won't catch an update that writes under the wrong column names. An update like that could still leave the row's data wrong or unreadable elsewhere. So the test also opens nav_home and checks the txtremark AutoCompleteTextView adapter items against "Select Topic", "Anna", "Bob". It then sets the text, fires the item click listener for position 1, and expects txtphone to show 9876500000. The test needs AutoCompleteTextView imported. It also depends on the App helpers (items, answer, idle), which probably already exist for the other tests.